The inbox list's time label does not work because the code converting each message's timestamp into a date calls `Instant.w(...)`, which is not a usable method. Each row should show a correct relative time ("now" or "x ago") based on the message timestamp.

In `InboxAdapter`'s bind logic, the posted time comes from `ZonedDateTime.ofInstant(Instant.w(inbox.timestamp), ZoneId.systemDefault())`. `w` is not a recognizable factory on `Instant`, and its name is unclear. So this line probably fails to compile, or at best gives the wrong time. The result is passed to `formatTimeAgoOrNow` together with `Instant.now()`, so the time label depends on it. I'll use `Instant.ofEpochMilli`, because `timestamp` is most likely milliseconds since the epoch. If it were seconds, the right call would be `ofEpochSecond`, so I still need to confirm the unit where `Inbox` is defined or parsed. The zone conversion followed by `toInstant()` is redundant but harmless, and I'm leaving it alone.

Other files in the project may use the same odd call, and those need a look too. A test should bind an item with a known millisecond timestamp and check that the label reads "now" for a current time and the expected "ago" text for an older one.